RestaurantMenuFragment does not line up with the renamed shared pieces it relies on. Its view setup sits in a method called P(View) rather than the standard onViewCreated(View, Bundle). It imports ProductOptionBinding and EmptyListHolder from their old packages, reads EmptyListHolder.instance, and forwards the view model's checkAvailability stream through TextBindingAdapter.wrap. Bring the fragment in step with the renamed APIs, the same way the sibling review fragment is being updated, so the menu screen builds and its setup runs in the normal framework callback.

Right now the fragment does all of its view work in P(View): it builds the grid layout manager from the activity, attaches MenuScrollListener, forwards the view model's checkAvailability events, and observes rows against getViewLifecycleOwner(). The name P is unclear and does not match Fragment's onViewCreated(View, Bundle). The shared types have also moved. ProductOptionBinding now lives in app.databinding, and EmptyListHolder lives in collections with an INSTANCE field. The view model's stream is exposed as events and adapted with TextBindingAdapter.toEventFlow. RestaurantReviewFragment, SignInFragment, FavoritesFragment and PermissionLocationFragment are moving to the standard callback names in the same way, so this fragment has to follow.

The fix is a rename in place, with no restructuring. I change the method to onViewCreated(View view, Bundle savedInstanceState) and leave its body as it is. savedInstanceState goes unused, as the old signature suggests. I point the two imports at their new packages, switch the constructor's empty list to EmptyListHolder.INSTANCE, and forward getViewModel().events through toEventFlow. I could have kept a thin P that delegates, but that would leave two entry points. Other fragments simply take the standard name, so I do the same. I keep the observer on getViewLifecycleOwner(), because the existing comment depends on each re-created view registering exactly one observer. The layout manager is still rebuilt on every view creation.

Other callers of the old names still need a look, since any leftover reference to checkAvailability, wrap or the old EmptyListHolder package will fail in the same way. A test should create the fragment, recreate its view, and check two things: rows updates reach the adapter through a single observer, and events emitted by the view model are forwarded once per view.